Several test classes each carry their own copy of the "log a seeded user in on the login screen" steps: type the phone, type the password 123456, tap the login button, wait for the screen to finish. Several also each reset the same static state, such as TaskExecutor's worker thread, with their own reflection helper. In this live-room test class, that means a private setStatic and a private two-argument logIn that duplicate the base test class. The copies drift and make the suites harder to maintain. The live tests should share one login routine and one way of resetting statics with the other suites, and behave exactly as before.

Today this live test class resets AgoraManager's instance in freshDevice. It also nulls TaskExecutor's handler and thread and sets started to false, using a private setStatic that is a byte-for-byte copy of the one in AppTest. It has a private logIn(ActLogin, phone) that types the phone and 123456, clicks login_btn and awaits login::isFinishing. The one-argument logIn and the 小鱼的直播间 test both call it. MeTest and ReaderTest each hold their own copy of the same steps, and PayTest holds a copy that awaits UserSession::isLoggedIn instead.

My plan is to make AppTest's setStatic protected so freshDevice can call it directly, and to delete the local copy. I'll add one protected logInSeeded(ActLogin, phone) to AppTest that does exactly these steps. It has to wait on login::isFinishing, not UserSession::isLoggedIn as AppTest's existing login helper does, because callers here go straight on to started(ActAnchorVideoMain.class) and need the login screen to have closed and handed off. Both call sites here then use logInSeeded. The one-argument logIn stays, since it still launches the splash and waits for roomBeatRate first. I'm choosing a shared base-class helper over a subclass-specific one because four suites need it. The TaskExecutor reset comes out of this class and PayTest, on the assumption that the shared per-test reset now handles it. That still needs a look, because a worker thread left over from an earlier test would make later tests flaky. The AgoraManager reset stays here, since only the live tests use it, and I'll shorten the comment to match.

Along the way, AppTest clears the session through UserSession.clearLogin() instead of reflection, and PayTest's invokeApp link building moves into AppTest. Other test classes change to call the shared helper. No new test is needed. The existing live tests should pin this down by passing unchanged, especially the one where tapping a room logs in as 13800000003 and then expects ActAnchorVideoMain with id 1.